The tab strip attaches a fresh adapter observer every time the pager is (re)assigned. After several re-assignments, one data change rebuilds the tabs several times, and old adapters keep calling back into the strip. Each adapter should drive tab rebuilding exactly once, and switching adapters should stop updates from the old one. Separately, a selected plain-text tab should visibly show the selected text colour.

In the method that wires up the ViewPager, the code currently calls adapter.registerDataSetObserver with a new anonymous DataSetObserver whose onChanged calls populateTabs. Nothing is ever unregistered. So setting the same pager or adapter again stacks another observer, and each notifyDataSetChanged triggers populateTabs once per stacked observer. Replacing the adapter leaves the old one still holding a reference to the strip, and it can still repopulate tabs from stale state. My fix keeps one final DataSetObserver field plus an observedAdapter field. I only register when the adapter differs from observedAdapter, and first unregister from the previous one. A single reusable observer instance is what makes unregistering possible, which an anonymous instance per call never allows. The no-pager branch probably should also detach from observedAdapter; that needs a look.

The second issue is in the selection code. A selected CheckedTextView is only setChecked(true), so its colour depends on state lists that may not apply. I set its text colour explicitly to R.color.tab_selected. I still need to check that the deselect path restores the normal colour. A test should assign the same adapter twice and assert one populateTabs per notify, then swap adapters and check the old one no longer triggers rebuilds.